The intermediate jump activity parses and checks moment push payloads on its own. It decodes the push JSON, filters by supported info type, validates the key and queues it for later handling. This duplicates the moment module's own push check, and the two can drift apart on which pushes open a moment and which get buffered. Tapping a moment notification should behave exactly as the moment module defines it, with one source of truth. Separately, the splash gating for friend-request pushes should use the VIP helper's access check.

Today handleMomentPush in IntermediateJumpEmptyActivity does all the moment push work itself. It logs "checkMomentLogPush, json=" with the content key. It deserialises the content into a MomentPushInfo through JsonHelper and only continues if the info type key is in MessageHelper.supportMomentInfoTypeKeyList. It then deserialises the inner info key into a MomentInfoKeyInfo and runs MomentInfoValidator.isValid on it. If that passes, it adds the key to MomentRealmHelper.pendingLikeKeys and uses it as the target. A non-null result navigates to the moment detail with the moment id and the source "notification".

The trouble is that this is a private copy of what the moment module already calls checkMomentLogPush. The log message inside the activity uses that very name, which shows where the logic belongs. Two copies of the rules for supported types, key validation and buffering will drift. The buffered keys feed later processing, probably handleMomentLogPushData, so a mismatch would not just open the wrong screen. It could leave pending keys the rest of the module does not expect, or miss ones it does.

So I want the activity to call MomentUtilsKt.checkMomentLogPush(pushChannelName, contentKey) and take its MomentInfoKeyInfo result as-is. The navigation branch stays unchanged. I'm not keeping a thin wrapper in the activity or moving only the validation out. The whole point is that parsing, the supported-type filter, validation and queueing live in one place. With that, the imports for MomentPushInfo, MomentInfoValidator, MomentRealmHelper, JsonHelper and MessageHelper are no longer needed here and can go. I still need to confirm the shared function logs against the channel name the way the inline code did, and that it queues the key into the same pending collection. Otherwise behaviour changes quietly.

The edge cases are the same ones the inline code handled. Malformed JSON gives a null MomentPushInfo. An unsupported info type key, an inner key that fails to parse, or one that fails validation all end in null with nothing queued and no navigation. The caller relies on a non-null result carrying a moment with an id, since it calls getMoment().getMomentId() directly. The shared function must keep that guarantee through its validation step. Otherwise a half-filled key would crash the jump activity.

In the same file, the splash gating for friend-request pushes checks that the privacy policy is agreed, and also checks VIP status when not logged in. It currently uses VipStatusHelper.isVip(); I'm switching it to VipStatusHelper.hasVipAccess(). The shape of the condition stays the same: SplashActivity not launched, and either the policy not agreed, or not logged in while the helper says yes. I should check how hasVipAccess differs from isVip in the helper so this branch routes users the same way or as intended.

Tests should pin down the cases that open a moment. A push with a supported type and a valid key should navigate to moment detail with that moment's id and "notification", and its key should appear in the pending buffer. An unsupported type, bad JSON or an invalid key should produce no navigation and no buffered entry. For the splash branch, a test should cover a logged-out user with and without VIP access and confirm when the splash is started with ACTION_MAIN.